In GetChatHistoryMessageTask, the local variable that holds the starting message's timestamp is named `lm`, which tells a reader nothing. Give it a name that says it is the start time for the history query, so the paging logic reads clearly. Behaviour must not change.

Right now the task sets a long `lm` to 0. If `startMessage` is non-null, it overwrites it with `startMessage.getTime()`. It then passes the value as the time argument, either to `queryMessagesBy` for group chats or to `getSqlMessage().getSingleChatPage` for single chats, together with `isRefresh` and `chatId`. The value is the time the page is anchored on, but `lm` hides that, perhaps meaning something like "last message". I'm renaming it to `startTime`, which matches the `startMessage` it comes from.

This is a local rename only. The default of 0 when there is no start message stays the same, and the null check stays the same. Both query calls get the same value as before. Method signatures and the OIMCenter range update that follows are untouched. No other file refers to a local variable, so nothing else needs changing. Existing history-loading tests for both the group and single-chat paths should pass unchanged. There is no new behaviour to test.